In ShareDoc, the last parameter of the full constructor is called openTime, yet it fills the shareTime field, and the field's doc comment refers to "their openTime parameter". This misleads anyone reading the entity or its callers into thinking it stores an open time. The naming should consistently say share time.

The shareTime field, mapped to the share_time column, is documented as being filled from the constructors' openTime parameter. In the long constructor the last argument is indeed named openTime and assigned with this.shareTime = openTime. The data is stored correctly. Only the name is wrong, probably a copy from a similar entity that tracks open times. I rename the parameter to shareTime and assign with this.shareTime = shareTime. The field's doc comment then no longer names a parameter at all; it just says the constructors fill the field from their last parameter. The comment says "both constructors", so the other constructor's last parameter still needs a look to confirm the comment holds for it too.

Java parameter names are not part of the call signature, so callers and the column mapping stay the same. Room may read constructor parameter names to match fields, and the new name matches shareTime exactly, which if anything helps. I'm not changing behaviour, so there is nothing new to test beyond checking that the project still compiles and a round trip still keeps the value in share_time.